The VIP pay screen tracks its in-flight VIP status checks with two separate busy flags: one for the pay-click user-info check and one for the retrieve-order refresh. Because each guards only its own flow, a pay click can start while an order refresh is still running, or the reverse, and the two responses then race to close popups and update state. There should be one busy state for "a VIP check is in progress", so only one of these flows runs at a time.

Right now VipPayActivity has isPaying, which the pay-click observer and the pay-success observer clear, and isRefreshing, which the retrieve-order and user-info observers clear. In this observer every branch clears isPaying and reports and calls onPayCheckFailed, dismisses the popup, or lets the flow go on. The trouble is that both flags cover the same thing: a request whose answer changes the user's VIP status and the pay popups. Two flags let the flows overlap. Keeping both flags and checking them together at every entry point would work too, but that is easy to get wrong, and each clear site would still reset only half of the guard. One field, isRefreshingVip, gives one clear point per flow.

The rename has to cover every set, check and clear. Here that means the four clears in VipPayUserInfoObserver, plus the class comment, which names the flag. The pay-success, retrieve-order and user-info observers need the same change. The field declaration and the places that set it to true or test it before starting a request probably live in the activity, and I still need to check them. Some branches leave the flag set on purpose. In the retrieve-order observer, the VIP branch hands off to the user-info request. In the pay-success observer, the retryPayCorrection path may also leave it set. With one shared flag, any path that never clears it blocks both flows, so those paths need another look.

A test should cover two things. First, while one flow is in flight, starting the other is ignored. Second, each flow's end branches clear isRefreshingVip, so a later click is accepted again.